When the payment history list is scrolled and a recycled row is bound again, its breakdown rows (coupon discount, points and the like) stack on top of the ones already there. Each payment should show its breakdown rows exactly once, however often the row is rebound.

In PaymentHistoryAdapter, binding a payment appends the breakdown rows into binding.containerHistory and never clears that container first. A ViewHolder that RecyclerView reuses therefore still holds the rows from its last bind, and each new bind adds another set. The fix is to call removeAllViews on the container before the rows are built. I prefer that to tracking which rows already exist or reusing child views, because the rows are cheap and the null or zero coupon and blank-name rules can then run unchanged on every bind. This probably also covers rebinding the same item, since the container starts empty each time.

The test in ScheduleDetailJobsTest should pin this down. It counts the children of containerHistory in the first child of rvPayHistory, forces a rebind with notifyDataSetChanged, waits for the list to settle, and asserts the count has not changed.